The ledger can probably show a sale's amount without its fractional part, so a fare of 250.75 would read as 250 and the day's totals would look wrong. The wallet screen also appears to ask the server for the ledger more than once per visit. Drivers need exact amounts, and each visit should load the ledger only once.

The ledger test records a sale of "250" and only checks that some shown text contains "250". That passes whether the amount keeps its decimals, is cut to a whole number, or is rounded, so it cannot catch a loss of cents. I'll record the sale as "250.75" and require the exact "250.75" on screen. That forces the parsing and formatting path to keep the fractional part. The code that turns the server's amount into displayed text still needs a look to see where precision is lost.

The wallet test only waits until "Fare Chidi Eze" appears. A second ledger request fired later, probably from something like a repeated load on lifecycle or observer events, would go unnoticed. So after the text appears I'll settle ten more rounds and assert that exactly one asked path ends in "/ledger". The refund report screen gets the same once-only check for "/refundreport". Whatever triggers the duplicate load in those fragments has to change to match.